The location-update flow and its neighbours are typed against an unclear single type, `o1.a.p`, whose operators have terse names like `e` and `g`. This makes the streams hard to read and to combine with RxJava code. They should use RxJava's own Single and its named operators, and behave exactly as before.

Today `LocationUpdateTransformer` asks `locationRepository.api.appLocation` for the app location and turns the call into an `o1.a.p` through `toSingle`. It maps the result with `e(LocationResultMapper.INSTANCE)`, passes it through `AppUtils.mapErrors` with `LocationErrors`, converts it with `g()`, and starts the stream with `LocationUnavailable`. `e` and `g` appear to play the roles of map and toObservable, but the type gives no clear meaning. `mapErrors` also rewraps its result with `o1.a.p.wrap`. I'd rather move everything to `io.reactivex.Single` than keep an adapter around the odd type, because `Single` already has `map`, `onErrorReturn` and `toObservable`.

This can't be done in one file. `LocationApi`, `AppUtils.mapErrors` and `paginate`, `UserRepository`, `PreferenceRepository`, `PageFetchMapper` and `ActionTransformer` all have to switch together. `toSingle` probably needs a look too, so that it returns a `Single`.

The behaviour must not move. A null address still sends null latitude and longitude, "delivery" and `Boolean.TRUE` stay fixed, and `LocationUnavailable` is still emitted first. A test should pin that ordering, the mapped success value, and a failed request arriving as a `LocationErrors` value rather than as a terminal error.